The registration test is flaky. After tapping "get verify code" it only waits until the test server holds a code. The app's own "sent" toast can then appear late and disturb the toast the test checks afterwards. The test should wait until the send has fully completed in the app.

Right now `RegisterTest` clicks `tv_get_verify_code` and polls `server.lastCode(mobile) != null`. That only tells me the server has issued a code. The app may still be handling the response and has probably not shown its success toast yet. The test goes on to type the code and passwords and later waits for another toast. The late "sent" toast can land after that point and confuse what `ShadowToast` reports. A code left over from an earlier send could also make the server check pass at once.

So I wait on `ShadowToast.showedToast` with the app's `send_success` string instead. Once that toast is seen, the code is stored and the send is finished on the app side, and I can still read the code from `server.lastCode(mobile)`. I add a short comment on why. `PayPasswordTest` needs the same wait, plus a `ShadowToast.reset()` before the click, because an earlier step there may already have shown that toast. Here it is probably not needed, but it is worth a look. The test should pin the order: send complete, then typing, then the later toast.